In the folder view, the actions that depend on whether a row is a folder or a file do not work. Deleting a selected folder or file through the menu leaves it on disk and in the list, and building an archive from the selection does not add folders correctly. Separately, opening documents when none were found does not show the expected message. Folders and files should be recognised the same way everywhere in this window, so that delete and archive behave correctly for both and the "nothing found" case shows its message.

Each row of mWD_ZR_DossiersFichiers stores a type marker in ATT_Type. The marker is written in three places when the list is filled, it is computed again in the two-parameter helper that decides between folder and file, and it is read back when the selection is archived. Today every one of these places uses a different compact string. The first branch that fills the list, the folder branch in the loop, the file branch, the two values the helper assigns, the two values it compares against, and the file comparison in the archive loop all have their own literal. I cannot read these literals and will not try, but a row tagged in one place can never match a test in another, so the folder and file branches are probably never taken.

The archive loop is worse than mismatched. Its first test compares ATT_Type against mWD_ZR_DossiersFichiers, the whole looper, rather than against a marker. That comparison is plainly wrong and has to become a comparison with the folder marker.

My fix is to pick one marker for folders and one for files and use them everywhere. I read B8D8… as the folder marker. The helper assigns it when t.e on the path is true, and the archive call that goes with it is t0.a(zip, path) with no third argument. I read 62E1… as the file marker. The file branch sets IMG_Logo from the extension through GWDCPCOL_Extension, and the archive call for it passes WDEntier4(0). So both list-filling folder branches write B8D8, the file branch writes 62E1, the helper assigns and tests the same pair, and the archive loop tests the same pair. I considered leaving the writers alone and making the readers accept several literals, but that keeps the inconsistency and lets the next edit break it again. One value per kind is simpler and can be checked.

The check on GWDPDOCTOR_APP.vWD_gsFichierListe, next to the empty-string test that returns -10, compares against a sentinel that probably means "no documents found". It has to use the same value the code that sets that global writes. I will align it, but the producer side still needs a look so both ends agree. If they do not, the documents button will keep skipping the message.

Edge cases: a row whose path is neither a folder nor a file keeps whatever value wdParam2 had in the helper and falls through both branches, as it does today. A folder is only deleted when t.b(path, 1) succeeds, otherwise the error path runs. Unselected rows are still skipped in the archive loop. The ATT_Selection reset to false in each fill branch stays as it is.

A test should open the window with one folder that contains a file and one plain file. It should check that the list has two entries, then select each row in turn, confirm the prompt through the j.reponses stub, and call OPT_Supprimer. After each deletion the item must be gone from disk, and at the end the list must be empty. This exercises both markers through the helper. A second test should click the documents button on a case with no documents and wait for the toast message, which covers the sentinel comparison. Archive building deserves a test too, but I will only add one if the zip helper can be driven from Robolectric.